The account test logs out by calling performClick on the logout button directly. That skips the real path a user's tap takes. On a wide landscape screen the sync centre draws Log out in an under layer, and the workspace forwards taps to that layer. If the forwarding breaks, the test still passes. The test should tap where the button is actually drawn and check that the confirmation dialog really appears.

Right now the log-in, sync and log-out test finds user_logout_button and calls performClick on it. Then it takes ShadowDialog.getLatestDialog and clicks SubDialogFirstButton. A programmatic click like that works whether or not a real touch could ever reach the button. On the large landscape layout, the button sits in the under layer, navigation_container, and taps arrive there only through forwarding. So the test proves nothing about that route. Also, if the dialog never shows, getLatestDialog could return null or an older dialog, and the failure would be confusing.

I'll pin the test to a wide landscape configuration, "w1280dp-h800dp-land-mdpi", so that layout is the one in use. Then I let it lay out with Launch.frames(activity, 1000), so view positions are real. I work out the button's centre relative to navigation_container from getLocationInWindow on both views. I dispatch ACTION_DOWN and then ACTION_UP to the layer, as MotionEvents, with SystemClock.uptimeMillis timestamps. Dispatching to the layer instead of calling performClick makes hit-testing, and whatever forwarding the layer handles, take part. After idle(100) I assert the confirm dialog is non-null and showing before clicking through, and the existing check that account.isLogin() is false stays. One edge case: if the button has zero size, or hasn't been laid out yet, the computed point is meaningless. The frame pump before measuring is meant to cover that.